The workout session gets the timer's exercise list through a getter, and the timer declares that list as an uninitialised lateinit. If the session reads the list before anything assigns it, it crashes. The list should always exist, empty by default, and the session should read it directly.

Today WorkoutSession calls controller.getExercises() three times. One call bounds the loop, which runs from controller.pendingTicks up to the list size so that a resumed session continues at the saved index, and another reads the exercise at each index. The third is the "no rest after the last exercise" check, which tests index < size - 1 together with isCurrentSet(6). In ExerciseTimer the backing property is a private lateinit ArrayList<ExerciseModel>. I plan to make it a public @JvmField initialised to an empty ArrayList, so the session reads controller.exercises directly. Java callers also get plain field access.

With an empty default, a session started before any exercises load gets an empty range and skips the loop instead of throwing. The same happens when pendingTicks is already at or past the size. The cast to ExerciseModel is now redundant, but it is harmless, so I'll leave it. Any remaining getExercises() callers elsewhere still need a look, because I am removing the accessor rather than keeping both. A test should pin three things. An empty list must not crash. A resumed session must start at pendingTicks. The final exercise must still get no rest.